Adding a property policy through the session's policy manager deep-copies the caller's policy whenever isCopy is true. That copy duplicates the work the policy layer already does when it reads the definition back from the request, and it is one more place to keep in step whenever policies gain fields. I want the redundant copying dropped, with the stored policy still independent of the caller's object whatever isCopy says, and modifiers kept exactly as sent.

Today addPolicy in ObjectPropertyPolicyManagerImpl checks isCopy and, if it is set, runs a private copy helper. The helper builds a new ObjectPropertyPolicy, copies the top-level modifiers with putAll, and rebuilds each PolicyType and PolicyProperty with their modifier maps. Then it calls setObjectPropertyPolicy on SessionService, with mPolicyManager's current and previous policies noted before the call. As I understand it, the PolicyManager never holds the object it was given. It holds the definition read back from the request through PolicyMarshaller. That makes the held policy a fresh object either way, so the helper's copy is never what gets held. I still need to confirm this path in the session service before I rely on it.

So I remove the isCopy branch and the copy helper, and with them the PolicyProperty import. I keep the isCopy parameter, because addPolicy overrides the interface, and I add a comment saying the policy is always held as a copy. The one real point to check is fidelity. The old helper copied modifier maps verbatim with putAll, but the marshaller rebuilds them through setModifier on the policy, type and property. setModifier may apply its own handling, and I would rather not depend on that. I change PolicyMarshaller to write wire modifiers straight into the getModifiers maps through a small toLocal helper, so the read-back policy matches what was sent.

Tests should add a policy with isCopy both false and true, then change the caller's policy afterward and check that the held policy does not change. They should also check that modifiers at the policy, type and property level survive the round trip exactly.